After clearing push tags with removeAllTags, the next tag appended brings back every tag the device had before the clear. That happens because the whole remembered tag set is resent each time. The clear should stick, so that a later append registers only tags added since then, for example after logout and a new login.

Right now the append path remembers the tag in failTag, adds it to the static tags set, and sends the whole set through JPushInterface.setAliasAndTags. removeAllTags sends a fresh empty HashSet to clear the device's tags on the server, but it never touches the local tags set. So the next append sends the old tags along with the new one, and the clear is silently undone. The simplest fix is to clear the local set inside removeAllTags before the empty set goes out.

I could instead pass the cleared tags set itself in place of the new HashSet. That would mean handing a live mutable static to the SDK, though, so I keep the separate empty set. The comment on the append path should say that tags are kept since the last removeAllTags. failTag is not reset, so retryAppendTag will probably still resend the last tag; I need to check whether that is wanted. A test should append tags, call removeAllTags, append again, and assert that only the new tag is sent.